In both the process and patch panels, cancelling the "Select destination file" dialog does not work as a cancel. The chooser's previous selection can still be taken as the destination and shown in the field. Cancelling should leave the destination and its field as they were.

Right now each destination button's listener calls fileChooser.showOpenDialog and ignores what it returns. It then assigns fileChooser.getSelectedFile() to destinationFile and, if that is not null, sets processedFileField. Because the chooser object is reused, a cancel or close can probably still return an earlier selection. The null check doesn't catch that, so a dismissed dialog quietly changes the destination.

The fix is to check the return value against JFileChooser.APPROVE_OPTION and return early otherwise, in both ProcessPanel and PatchPanel. I would not try clearing the chooser's selection before opening it. That would drop the convenient preselection and still would not tell a cancel apart from an approval. The existing null check can stay as a guard. Other chooser buttons in the file probably have the same pattern and still need a look. A test should confirm that after a cancel, destinationFile and the field text are unchanged, and that approving still updates both.